Leaving the news list screen can fail: when the activity is paused, stopped and destroyed, teardown raises an error or leaves it in a bad state. Closing the screen should finish without any error, and a regression test should guard this behaviour.

The news list tests in NewsSearchVideoTest start NewsListActivity and check what the screen shows, such as the "新版本更新说明" text, but none takes the activity through its full lifecycle to the end. Whatever NewsListActivity sets up, probably listeners, background work or registrations, still needs a look in its pause, stop and destroy paths. Teardown there likely touches state that is already gone, or misses releasing something. The fix goes in the activity's lifecycle code, which is outside this test file, so I change that code and keep the test small.

For the test I use Robolectric.buildActivity(NewsListActivity.class).setup() and keep the ActivityController, which needs its import, so I can call pause().stop().destroy() in order, the same path a user triggers by leaving. Then I assert list.get().isDestroyed(). The test fails if any lifecycle step throws and passes only when destruction fully completes.